The video screen's code still uses names that come from an image feature, even though everything it does is about videos. The download method, the shared field holding the local file, the share helper, the URIs and several parameters all talk about images, photos or directories. Anyone reading or changing the save and share flows is misled: the "directory" field is really a single video file, and the "image" share helper sends video/mp4. I want the names to say what the code actually does, with no change in how downloading, saving or sharing behaves.

Today the activity's download buttons all call Downloadimage with the current video URL, an action code and an optional target package. That method builds a local File from the app folder and the last part of the URL, stores it in the field sdImageMainDirectory, and then either reports the path, opens a chooser, or calls shareImageSocialApp. If the file is missing, the async DownloadFile task fills in the same field, writes to a ".part" file, renames it on success, and in onPostExecute scans it and repeats the same save or share branch. Inside these methods, the content URI from FileProvider is named photoURI.

The behaviour is fine. The trouble is the vocabulary. sdImageMainDirectory never holds a directory: it is the target video file, and the comment on the share helper has to explain that it "relies on" this field being set. So I want plain names: videoFile for the field, downloadVideo for the entry point, shareVideoToApp for the helper that targets a package, and videoUri for the FileProvider result. I will also fix the smaller mismatches while I'm in the file: isValid takes one URL, so its parameter becomes url. The second argument of onCreateViewHolder is a view type, not a position. And onPostExecute receives a local path, not a URL, so file_url becomes path.

I am keeping this a rename only, not a restructure, even though the shared mutable field is the real source of the confusion. Passing the File through as a return value or parameter would be nicer. But it would change how DownloadFile and the share paths talk to each other, and the reuse of an existing file depends on that exact naming rule. A pure rename keeps the risk close to zero and can be checked by reading alone. The comments that mention the old method names need the same update, in particular the ones saying DownloadFile uses "the same directory and name rule" and that action arrives as the string form of the int passed to the download method. Otherwise they point at names that no longer exist.

One edge case is the rename to path in onPostExecute. The anonymous OnScanCompletedListener there declares its own onScanCompleted(String path, Uri uri). In an anonymous class the method parameter may shadow the enclosing local, so it still compiles. The listener body is empty, so nothing reads the wrong one, but I'll keep that in mind. shareImageSocialApp is public, so I still need to check that nothing else in the project calls it by the old name before renaming it. The user-visible toast text still reads "Image save at:". Changing the wording users see is a separate decision from this internal cleanup, so the toasts stay as they are for now and could be revisited.

Every call site has to move together: the five click listeners that pass actions 0 and 1 with empty, WhatsApp, Facebook or Instagram packages, all three FileProvider calls, the EXTRA_STREAM puts, the renameTo target and its returned absolute path, and the media scan path. Missing any of them would fail to compile. That is the main safety net for this kind of change.

Since no behaviour should change, a test should pin down the flows rather than the names. Downloading a new video should leave a file named after the URL's last segment in the app folder, with no ".part" left behind. A second tap should reuse that file without downloading again. Sharing with an empty package should open the chooser with a video/mp4 stream URI from the package's ".provider" authority. A named package should go through the targeted share helper. A failed download should still show "Download failed".